In the full-screen video ad listener bridge, the load and cached handlers store the wrapped ad in a local named `lt`. That name says nothing about what the variable holds. It should get a descriptive name so the callback code is easier to read and maintain. Behavior must stay exactly as it is.

Two cases in the bridge's call handler do the same thing: the load case and the one for event 132103. Each reads a Bridge from slot 0 of the data, wraps it in a new `yx`, and passes that object to `listener.onFullScreenVideoAdLoad` or `listener.onFullScreenVideoCached`. Both store it in a local called `lt`. That name is unclear. So is the type name `yx`, but I'm leaving the type alone because renaming it would reach into other code. What the reader needs to know is that this value is the full-screen video ad handed to the listener, so I'm renaming the local in both cases to `fullScreenVideoAd`.

This is a local-only rename. The code still builds a new wrapper in each case, so the existing comment about distinct objects still holds, and the no-payload cached event is untouched. Nothing outside these blocks should depend on the name, so no other code needs updating. Existing tests should pass without changes. At most, a check that each listener callback still gets a fresh wrapper around the slot-0 bridge keeps behavior pinned down.